View models call the shared subscription helper `listen` in many different ways: callbacks are named `success`/`failure`, `onSuccess`/`onError`, `block`/`error` or `onNext`, and the source argument is `observable`, `flow` or `source`, or is passed by calling `.listen` on the Single. This makes the code hard to read and review, and easy to get wrong. The usage upsell view model should follow one consistent naming for success and failure handling. Its behaviour must not change: the same analytics, UI state, effects and error toasts as today.

Today the usage upsell view model calls `listen` with callbacks named `success` and `failure`, and always passes the source first by position. It handles four cases. On `ProvideData` it zips the upsell lookup with the app config. Inside that success handler it nests a second `listen` that logs the "usage.open" event. The primary button path fetches an upsell UI effect. The last path refreshes usage and dispatches a new `ProvideData`. Failures either show a general error toast or are ignored with empty lambdas.

The problem is the spread of naming across view models. The other view models use `onSuccess`/`onError`, `block`/`error` or `onNext`, name the source argument in three different ways, and sometimes use an extension-style `.listen`. I am settling on `onSuccess` and `onFailure` everywhere. `onSuccess` is already the most common name, and `onFailure` reads better next to it than `onError`, `error` or `failure`. Keeping a separate helper per style would leave the confusion in place, so I am updating the call sites instead. Here that means renaming the named callback arguments, including the ones on the nested `listen` and the `::setUiEffect` reference. The positional first argument can stay as it is.

The upsell UI state constructor call also changes from `title` to `titleText`. This is probably tied to a rename of that state property, which sits alongside `bannerText` and the button text fields. That property and every reader of it, such as screens and previews, still need a look so the rename compiles everywhere. Other view models change in the same pass. Because Kotlin resolves named arguments at compile time, any call site I miss will fail to build rather than misbehave.

There is no intended behaviour change, so tests should pin down what already happens. `ProvideData` with a non-null upsell type should log "usage.open" and set a state whose `titleText` comes from `getTitleText`. A failure of the zipped source should raise the general error toast. A failure of the analytics parameter lookup should be silently ignored. When there is no conversation but an upsell type is set, the primary action should still emit the effect from `getUpsellUiEffectForUsageBasedFeatures`.